The first time the Visa enrollment screen appears, the right-hand action-bar button should read "Skip". Instead it reads "Reload", so a new user cannot skip the step. The menu item and the action-bar button decide separately whether this is the first showing, and they disagree. Both should agree: "Skip" on the first showing, and "Reload" on every showing after that.

Today the menu setup method and `setUpActionBar` each read `KEY_FIRST_SKIP` from the shared preferences. Whichever one runs first writes the flag. The menu method calls `setUpActionBar` at its end, so the action bar then sees the flag as already set and labels `bt_right` "Reload", even on the very first display. The first-display check is made twice, with a write between the two reads. Reordering the write would only move the race, because I don't control when the menu is built compared with the action bar. So I'll read the preference once, when the view is created, into a `firstSkip` field. Both places will branch on that field, and `setUpActionBar` keeps writing the preference for the next time. A fragment that is recreated re-reads the preference and correctly gets "Reload".

While I'm here, the static `numberOfCard` is set only by `newInstance`. A recreated fragment keeps whatever value the last call left. I'll also put it in the arguments and restore it in `onResume` before polling starts.

The test should check that the first showing labels `bt_right` "Skip". After a card is enrolled and `bt_add_card` opens the fragment again, the button should read "Reload", and clicking it should start the enrollment URL.